The A2DP connection check compares the connection state against a bare literal 2, and a comment is needed to explain what that number means. The check should express "connected" directly and readably, so the code documents itself and stays correct, with no change in behaviour.

The method in A2dpProxy starts with a state of -1. It asks the A2DP service for the device's connection state, and if the service is missing or the call throws a RemoteException, it logs the error and keeps -1. It then returns whether the state equals 2, with a comment saying that 2 is BluetoothProfile.STATE_CONNECTED. That magic number is the problem. A reader has to trust the comment, and the comment can drift away from the code. The framework already defines the constant, so the comparison should use BluetoothProfile.STATE_CONNECTED. That means importing android.bluetooth.BluetoothProfile.

I could also define a local constant, but that just copies the framework's value, so referencing the framework constant is cleaner. I keep a shorter comment explaining that -1 means failure, because the fallback case is still not obvious. Behaviour stays the same. A test should check that a state equal to STATE_CONNECTED returns true, while -1 and the other states, such as connecting or disconnected, return false.